On the code entry screen, several network requests fail badly. If the server answers with no body, the screen crashes. If a call fails outright, the loading dialog closes but the user sees no message and doesn't know what happened. One error path also leaves the progress indicator spinning. Every failure or empty answer should instead end any loading state and show a short "An error occurred" notice. Users who hit a flaky connection or a server error can then see that something went wrong and try again, rather than facing a frozen or silent screen.

Right now the activity assumes every Retrofit response has a body. The passcode handler checks `response.body().toString().equals("")`, and the second EnterNumberResponse handler checks `!response.body().toString().isEmpty()`. Neither check can do its job. When the body is null, `toString()` throws before the comparison runs. When the body is a real object, its string form is probably never empty. The mobile app settings handler calls `response.body().getData().isEmpty()` directly, so it fails the same way on an error status. Most `onFailure` callbacks only dismiss the dialog, or only log, and leave the user with nothing on screen.

The fix for the checks is to test `response.body() == null` or `!= null` directly. That is what the old string checks were trying to do. In the passcode handler, the null branch used to call `getMessage()` on the body it had just judged empty. I'll replace that with a toast. The existing else branch in the second handler already dismisses the dialog, so it only needs the toast. For the settings call, I'll guard the null body ahead of the existing empty-list check, so both cases skip `showNextScreen()` the same way.

For the message itself, the activity already has `showPopupMessage`. But I'm using a plain Toast with "An error occurred" on `getApplicationContext()`, for three reasons. It matches what the Splash screen and FragmentOffers are getting in the same change. It needs no server-provided text, which these failure paths don't have. And it still shows if the activity is finishing. In the nested error callback near the top, the outer error handler already calls `showProgress(false)`, but the inner one only shows a popup. I'll add `showProgress(false)` there so the spinner can't stay on after a failed inner request. That path keeps `showPopupMessage(e.getMessage())`, because it has a real error message to show.

Some edge cases are left. In the passcode handler's null branch, `Message`, `IsearlyCustomer` and `IsValidPasscode` stay unassigned. I still need to check that nothing after the if/else reads them on that path, or the compiler will complain. I also need to check that the dialog gets dismissed on the null path in that handler. The settings call has no dialog, so its failure only logs and toasts. A body whose `getData()` is null would still throw. I'm leaving that as it is, because the shape of the response class still needs a look.

Tests should use a mocked backend. For each of the four calls, an HTTP error status with no body should give no crash, a dismissed dialog and the toast. A thrown network failure should trigger `onFailure` and show the toast. For the nested call, the inner error callback should leave progress hidden. A normal successful response should still follow the existing path, including `showNextScreen()` for the settings call.